The view-visibility helpers have drifted into overlapping, ambiguous pairs. Call sites use `show` and `showView`, `hide` and `hideView`, and `setVisible`, and the names do not say which ones animate or whether a hidden view is collapsed. Each call site should use one consistently named set of helpers whose names state that behaviour. The login screen, including the QQ and WeChat progress/icon toggling, should follow the same convention. That screen is also typed against a binding class generated in a core module package, and should instead be typed against a shared binding type in the app's UI binding package.

Today `LoginFragment` extends `BindingFragment<FragmentLoginBinding>`, and its static `access$getBinding` accessor returns that generated type from the core module package. When a QQ or WeChat login attempt ends, the fragment hides the progress on the button's text view. It brings the icon back with `ViewUtils.show(icon, false)` and resets the label to `R.string.qq_login` or `R.string.wechat_login`. The click listeners do the reverse with `ViewUtils.hide`. Elsewhere the same intent is written as `showView$default`, `hideView` or `setVisible`, so nobody reading a call can tell whether it animates or how the view ends up hidden.

I'm settling on `showAnimated`/`hideAnimated`, plus `setVisibleOrGone` for the boolean form. Every call site moves over, not just this fragment, so the old names can be retired. That means the QQ and WeChat click listeners, `BannerListObserver`, `ProgressObserver`, `ProfileImageView` and `DialogAdapter`. I'm treating these as renames that keep the existing `false` argument at each call. I still need to check the helper bodies to confirm the runtime behaviour really matches the old ones. In particular, `setVisibleOrGone` should hide the same way `setVisible` did.

For the binding, I'm switching the generic parameter and the accessor's return type to `LoginBindingBase` in `app.ui.binding`. I'm not keeping the generated class, because the fragment should not depend on a core module's generated package. `LoginBindingBase` has to expose whatever the fragment reads today, probably including the nested QQ and WeChat button bindings with their `icon`, `text` and `progress` views. I still need to look at the rest of the fragment body for other field access.

A test should pin down the restore path for both buttons. After a finished login attempt the icon is visible again, the progress is hidden, and the text reads the correct login string.